The role check in Security reports "not in role" for users who logged in through the new JAAS logon action. It also fails to honour a wildcard role list written as "*," and fails to translate roles with surrounding spaces. Protected pages need to recognise logged-in users and these role lists correctly.

Today Security decides whether there is a user by asking the aas EnvironmentVariables.userId(request). The logon action now records the username through RequestProcessor.setUsername. So the check should ask RequestProcessor.getUsername(request), which reads from the same place the login wrote to. Otherwise a freshly logged-in user probably still looks anonymous. Doing this also drops Security's dependency on the aas EnvironmentVariables import. Other callers appear to be moving to com.velvadex.util.system.EnvironmentVariables, so that is worth a look too.

The wildcard test compares ROLES to "*" exactly. Role strings are built by appending "," after each entry, so a lone wildcard can arrive as "*,". I'll strip commas before comparing. Note that this also makes ",*" match. In the translation loop, bundle.getString(ret[i]) uses the untrimmed key, so " admin" misses the RolesResources entry and falls through to the raw value. I'll trim the key before the lookup. Tests should cover a null username, "*" versus "*,", and a padded role name that has a bundle entry.